AmountChangeHandler forwards a new amount to OrderTicketViewModel.onAmountChanged, but it is written against unclear short type names such as Nb.e_2, Eb.d_2 and Ab.p_2. Nobody can tell from them that it is a two-argument Kotlin function taking a continuation and returning Unit. These names should be the real Kotlin standard types so the handler is readable and matches the surrounding code, while its behaviour stays the same.

Right now the handler extends Ob.a_2 and implements Nb.e_2. In each of its three variants it casts the first argument to Number, reads doubleValue, and casts the second argument to Eb.d_2. That cast value is never used and nothing suspends. It then calls onAmountChanged on the view model held in this.a and returns Ab.p_2.a. From how they are used, Nb.e_2 is the two-argument function interface, Eb.d_2 is the coroutine continuation and Ab.p_2.a is the Unit singleton. Other classes in the project are moving to kotlin.jvm.functions.Function2, Function0, Function1 and Function3 and to kotlin.Unit.INSTANCE, so this file should follow. I'll use fully qualified names, as those classes do, so no imports change here.

I'll keep Ob.a_2 as the superclass, because its real name is unclear to me and renaming it could break other code. The field names, the switch on variant and the three identical bodies also stay, so behaviour doesn't change. The continuation casts stay too. They still fail if a caller passes something that isn't a continuation, and removing them would change that. A test should call invoke for each variant with a Number and a continuation. It should check that onAmountChanged receives the double and that the result is kotlin.Unit.INSTANCE.